The ad banner code passes bare numbers to Android APIs: -1 and -2 for layout sizes, 0 for a transparent colour, 16777216 for the hardware-acceleration window flag, 30 for an SDK check, and gravity and visibility integers. Comments are the only thing explaining them. Readers should be able to see intent at a glance, and behaviour must stay exactly the same.

In the consent form click listener, once the dialog's window is ready, the code calls setLayout(-1, -1), sets a ColorDrawable(0) background, calls setFlags(16777216, 16777216), and gates the next step on SDK_INT >= 30. Comments next to these calls explain what the values mean. The comments are the only documentation, and they can drift from the code. I want each call to name its own value: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED passed as both flag and mask, and Build.VERSION_CODES.R for the API 30 check. That needs imports for Color, ViewGroup and WindowManager. Each constant equals the literal it replaces, so the compiled behaviour does not change. That includes the >= comparison, which picks the g_2 path on R and later and the p.f_2 path before it. I keep one short comment saying the dialog fills the window over a transparent background, because that explains why, not what.

I am not renaming the unclear helpers such as g_2 or p.f_2, since that would change more than this tidy-up needs. The same literal-to-constant pass belongs in AdBannerView and AdLoadCallback so the package reads consistently: LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, the WRAP_CONTENT and MATCH_PARENT layout params, and View.GONE. A test only needs to confirm the dialog still fills the screen transparently and hardware-accelerated, and that the banner layout is unchanged.